The search page's hot-list refresh in the novel feature no longer fits the rest of the module. It still calls a logger, an audience value, view-model state and helpers that the home, search and shelf code no longer use, so it falls out of step with its siblings and probably no longer builds. Bring it in line: log failures the way the home loaders do, ask for the search and hot rankings for all readers, drop hidden books, and merge the results into the combined book list without duplicates. Each ranking must still fail on its own without hiding the other.

Right now the refresher fetches the search and hot rankings in two separate runCatching blocks. A failure is logged through AppLog under NovelViewModel.NOVEL_LOG_TAG and turns into null. It filters both lists with removeBlockedBooks against viewModel.blockedIds, returns early when both are empty, and builds the combined books by plain list concatenation of search, hot and current books. Then it calls enrichBooksWithDynamicCovers. The home loader, search and shelf refresh are all being moved onto android.util.Log with a shared NOVEL_HOME_LOG_TAG, alongside a new Audience enum, and the home loader onto filterHidden and NovelViewModel.mergeBookLists. This file still names the old pieces, so it is the odd one out.

I'll keep the structure as it is and only swap the dependencies. getRankings gets Audience.ALL and the ranking kind as positional arguments, matching how loadHomePageJob now calls the repository. Warnings go through Log.w with the shared tag, and the Chinese messages stay the same. Blocked ids come from viewModel.hiddenIds.value and are applied with filterHidden. For the combined list I could keep concatenating with +, but that can repeat a book that sits in both rankings or is already in current.books. The home loader builds its list with mergeBookLists, so I'll use that here in the same search, hot, current order, then run filterHidden on the result. mergeBookLists probably also deduplicates, which is the point, but I still need to check that it keeps the first occurrence. I'm dropping the cover-enrichment call because it is one of the old view-model members this file still depends on. The comment above the early return still mentions cover enrichment, so I need to look at it again.

Edge cases stay as they are. If one ranking throws, the other still lands in state. If both come back empty after a failure or after filtering, the function returns before touching uiState, so earlier lists remain. The hidden filter runs three times: once on each ranking, then on the merged list. That way a hidden book already in current.books also disappears.

A test should cover four cases. One ranking failing while the other populates searchHotRankingBooks or hotRankingBooks. Both empty leaving uiState untouched. Hidden ids removed from all three lists. And books ordered search, then hot, then existing, with a book shared between lists appearing once.